The recognizer, wakeup and read helpers each build the same volume, progress and error JSON replies by hand. This duplicated logic can drift between listeners. The reply payloads and the null-context handling should have one source per reply shape, without changing what scripts receive.

Right now errCallback in UzVoiceRecognizer is private. It is the only shared reply builder. AboutRecognize's onVolumeChanged and AboutWakeup's onVolumeChanged each null-check their context, put "volume" into a JSONObject, and call success(json, false). AboutRead rebuilds the {"status": false, "msg"} error object inline, and it repeats the percent/beginPos/endPos block in both onBufferProgress and onSpeakProgress. I'll relax errCallback to package-private so AboutRead can call it through mModule. That probably works only because the helpers share a package, which I should confirm. I'll add a public volumeCallback on the module for the two volume listeners. The progress reply is used only inside AboutRead, so it gets a private helper there rather than a module method.

Every helper has to skip a null context, just as the old inline checks did. AboutRecognize still updates the dialog views before replying. Tests should pin that each listener emits the same JSON keys with success(…, false) and that nothing is sent when the stored context is null.